BusinessApi writes fully qualified names like android.app.Dialog and android.app.ProgressDialog inline for the loading dialog, while everything else in the file relies on imports. This makes showLoading harder to read and unlike the rest of the class. Tidy it up so the style is consistent, with no change in behaviour.

Today showLoading calls hideLoading first. It then takes the top Activity from ActivityStackManager, and if that activity exists and is not finishing it builds a ProgressDialog on it, sets it non-cancelable, shows it and stores it in the mLoading field. The field type and the local variable both spell out the android.app package inline, while Activity and FragmentActivity are imported at the top. The inline names serve no purpose I can find, so the aim is only readability.

I will import android.app.Dialog and android.app.ProgressDialog and use the short names for mLoading and the local dialog. That gives the same types, so the null and isFinishing checks and the hide-before-show order stay as they are. I should check that no other Dialog or ProgressDialog type is already imported or nested in the class, because that would clash with the new imports. No new test is needed beyond the existing build and any current tests passing.